The course screen's view model no longer builds against the APIs it depends on. Its construction of the Syri Lin pitch card passes named arguments that the card's constructor does not appear to accept. Several reactive calls use short names such as `q.k`, `?.q` and `disposables.b`, whose meaning is unclear and which probably do not resolve. The file should compile again and do exactly what it does today. It should emit the pitch card with the goal's details, wrap the demo and progress results, and subscribe to and retain the entity-click tracking request.

Today, after the payment response arrives, `CourseViewModel` fills `syriLinPitchItems` with a `SyriLinCardPitchItem`. It builds the card with the named arguments `title`, `primaryTitle`, `currPdf`, `pitchImage` and `edition`. I plan to map each value to what is probably the constructor's current parameter. `goalName` gets the goal property title, `goalPrimaryName` gets `primaryTitle`, `curriculum` gets `payloadCurrPdf`, `goalLogoUrl` gets the icon, and `pdfId` gets `currPdf?.id`. The `?: ""` fallbacks stay as they are. I still need to check the card's declaration before renaming anything, so that no value lands on the wrong field. `goalLogoUrl` versus `pdfId` is the pair most easily swapped by mistake.

The reactive code calls `q.k(...)` in `getCourseDemoResponse` and `getClassProgress`, and `?.q({ }, { })` on the result of `trackEntityClick`. It also calls `disposables.b(it)`. These names are unclear. By how they are used, they stand for wrapping a value (`just`), subscribing with success and error handlers (`subscribe`), and adding to the composite disposable (`add`). I will write those names. I will not restructure the code, for example by moving to coroutines. The aim here is only to get it compiling, so behaviour stays the same. That includes the casts of `list[0]` and `list[1]`, which still throw on an empty or mismatched list. It also includes the empty error handler, and the fact that only this one subscription is kept in `disposables`.

The same kind of fix probably runs through neighbouring files, such as getter calls turning into property access and renamed parameters. So the whole module needs a compile pass, not just this class. A test should pin down how the pitch card is filled: that `goalName`, `goalPrimaryName`, `goalLogoUrl` and `pdfId` come from the goal properties, and that `curriculum` is the payload's `currPdf`. It should also check that the demo and progress helpers emit the first and second list elements, and that the click-tracking disposable is added to `disposables`.